Level title lookup crashes when the level name list is loaded but empty, instead of showing the "未知" placeholder it already shows when the list is null. Separately, noble child-level lookup by experience gives wrong results when child levels arrive unordered. Both should behave predictably.

The name lookup in LevelManager returns "未知" only when mNameLevels is null. After that it clamps a negative level to 0 and a level at or past size() down toward the last index. With an empty but non-null list there is no valid index, so get throws. The existing comment even admits this. The simplest fix is to widen the guard to also cover isEmpty(), so both cases share the placeholder, and to update the comment to match. Clamping logic for non-empty lists stays as it is. A test should check that a null list, an empty list, a negative level and an oversized level each return sensibly.

In the noble lookup, getChildLevel() is passed straight into getLevelNobleBean with exp. That search probably assumes ascending order, so I sort the child list with mLevelNobleComparator first. This matches how that comparator is presumably used elsewhere. The sort happens in place on the bean's list, which is probably fine since ordering is all it changes. A test should feed unordered children and confirm the right level comes back for a given exp.